Several problems show up on the photo-spot screen. Location updates are requested even when the user has not granted any location permission, which on newer Android versions crashes or fails. A pending location timeout keeps running after the screen is paused. On API level 11 exactly, the List and Map action-bar items never appear. After returning from taking or viewing a picture, an empty photo database can cause a crash. And when the map feature is disabled, returning from the photo list still switches to the map-enabled list mode. All of these should behave correctly.

Right now, once the 60-second timeout is scheduled, the location path checks only whether the GPS or network provider is enabled before calling requestLocationUpdates. Nothing checks whether the app actually holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. On devices with runtime permissions, a denied permission makes requestLocationUpdates throw. So I'll compute a granted flag up front with checkSelfPermission for either of the two permissions, comparing against PackageManager.PERMISSION_GRANTED. Then I'll make that flag a precondition of the existing provider condition, which means wrapping the provider OR in parentheses so the AND binds correctly. Whatever the else branch already does when no provider is usable then applies to the no-permission case too. I'm passing the permission names as strings because that's all the change needs. checkSelfPermission on the activity only exists from API 23, so it's worth confirming the project's compile and min SDK settings make that call valid.

In onPause, updates are already removed through locationManager.removeUpdates(this). The timeout machinery is left alive, though. If locationTimeout fires while paused, it can run UI work on a hidden activity. I'll cancel locationTimeout and null it out, and call removeCallbacksAndMessages(null) on locationTimeoutHandler, with each step guarded for null. onResume requests location again, and I probably need to check that it reschedules the timer there rather than assuming the old one survives.

The three SDK checks use `> 11`, which excludes API 11 itself. That's the first level with setShowAsAction and invalidateOptionsMenu, so devices on 11 get no action items. Changing each check to `>= 11` fixes onCreateOptionsMenu, onPrepareOptionsMenu and the invalidateOptionsMenu call in the mode switch together. They have to change in step, or the prepare step will look up items that were never added.

In onActivityResult, both the picture-taken branch and the REQUEST_TAKED branch pass the result of SQLiteDatabaseManager.selectKokocamera straight into the adapter. If the selector returns null for an empty table, the adapter or later code will probably dereference it. I'll fall back to an empty ArrayList of KokocameraItem in both places instead of changing the selector. Other callers may rely on its current contract, and I haven't verified them.

Also in the REQUEST_TAKED branch, setMode(MODE_LIST) is unconditional. Elsewhere the code reads the resource rocketbox_kokocamera_activation_disable to decide whether the map is available. When that resource is "1", the list should come back as MODE_NOMAP so map controls stay hidden. I'll mirror that check here rather than add a new flag. bListFlag, the analytics type and the radio selection stay as they are.

For testing, I want to cover these cases:
- With location permission revoked, the screen opens without an exception and follows the no-provider path.
- Pausing before the 60-second timeout elapses never triggers its callback.
- An API 11 emulator shows both action items.
- Returning from the camera or the list with an empty database doesn't crash and shows an empty list.
- With the disable resource set to "1", returning from the list leaves map controls hidden.